ESCPrinter.getTempStatus() returns the paper status instead of the printer's temperature status. A caller cannot tell an overheated print head from a paper problem. The method should report the real temperature status, and tests should check it independently of the paper status.

Right now ESCPrinter.getTempStatus() calls UposNative.native_ESCPrinter_getPaperStatus(), the same native call getPaperStatus() makes, so the two methods always agree. The existing test even encodes this: it sets ShadowUposNative.paperStatus to -1 and then expects -1 from getTempStatus. The fix is a dedicated static native declaration in UposNative, native_ESCPrinter_getTempStatus, with getTempStatus() delegating to it. I could derive temperature from native_ESCPrinter_getprinterstatus(byte[]), but I don't know how that status byte array is laid out, so a direct native entry point is clearer. The native library will need the matching symbol, which still needs checking.

The test shadow also needs a tempStatus field and a shadowed getTempStatus. The test should pin the separation. getTempStatus returns 0 even after paperStatus is set to -1, and returns -1 only once tempStatus itself is set. I'll rename the test to match.